Tapping play twice on an exercise or pause screen starts a second countdown next to the first, so the session runs double and the screen jumps around. Also, when a screen is paused or left just as the countdown runs out, it still finishes as if completed. Only one countdown should run at a time, and a countdown stopped at its final tick should not finish.

Right now every CountDownTimer keeps its own state. start() resets mCancelled and schedules ticks, and nothing stops a timer that was started earlier. A second tap on play therefore leaves two timers ticking the same screen. When millisLeft reaches zero, the handler calls onFinish() directly. No final onTick is made first, so a screen that pauses or leaves from its tick handler at that point can't stop the finish. I'll keep a single static reference to the running timer. start() cancels the previous timer if it is a different instance and then records itself. I prefer this over having each screen track and cancel its own timer, because there are many callers and the class is shared by all of them. At zero I'll call onTick(0) and call onFinish() only if mCancelled is still false after that tick. Restarting the same instance must not cancel itself, which the identity check handles. The early path for millisInFuture <= 0 still calls onFinish() straight away, and that seems acceptable. Screens whose onTick probably assumes the value is never zero still need a look. A test should start two timers and assert that only the second one ticks. It should also cancel inside onTick(0) and assert that onFinish is never called.